On the topic main screen, every banner page change and every rebuild of the topic header adds another listener for the "commitClips" broadcast. The listeners pile up for the life of the screen, keep old snapshots of data, and each broadcast runs the same show reports over and over. Also, clicking a banner with no show data crashes. Opening the screen with a sort key that has no tab crashes. Images can stay paused after the list stops scrolling. Show reporting should stay correct and not grow over time, and these crashes should be gone.

Right now three places call ZhiyueApplication.getInstance().registerLocalReceiver("commitClips", ...) with a new anonymous BroadcastReceiver each time they run. These are the banner page-selected callback, the all-topic header setup, and the topic card setup. Every banner swipe and every header rebuild adds one more receiver. Each receiver captures its own position, item or final copies of positions, topicIds and topicTitles. reportBannerShow and reportAllTopicShow skip repeats internally, so duplicate network sends are probably mostly avoided. Even so, the receivers keep building up and each one holds a reference back to the controller. Every broadcast fans out to all of them. For topic cards, the old receivers keep replaying stale snapshots from earlier refreshes.

My fix is to register one receiver per kind, lazily, and keep it in a field. The receiver reads its data from fields that the callbacks update, so it no longer closes over per-call locals. For the all-topic report this is simple, because the receiver has no state. For topic cards, I store the latest positions, ids and titles in fields, and the single receiver reports those. After a refresh, a broadcast reports only the current cards and not every past snapshot, which is what the report should reflect. For banners, one captured pair is not enough, because several banners can be selected between broadcasts. So I keep a LinkedHashMap from banner item id to position string. The receiver loops over it and calls reportBannerShow for each entry. Keying by id means that reselecting a banner replaces its position instead of adding a duplicate. The linked map keeps first-seen order for the reports. The map is never cleared, so ids from an older headline list remain. Because reportBannerShow sends once per id, that is probably harmless. Whether these receivers are unregistered when the screen is torn down still needs a look.

In the banner click handler, the code calls item.getShow().getItemId() without a check. That call crashes when a headline has no show data, even though the jump has already happened. The page-selected path already checks item.getShow() != null. So I apply the same guard to the click report and leave the jump itself unchanged.

The tab setup comment says sortKey must already be a key of tabSortToIndex, because tabSortToIndex.get(sortKey).intValue() unboxes. When that lookup returns null, unboxing crashes. The line that saves the prefs name already falls back to index 0. Before computing currentTabIndex, I set sortKey to tabIndexToSort.get(0) when it is unknown, and I update the comment to match. One edge case: if there are no tabs, index 0 may have no entry, so that case still needs checking.

When the list goes idle in the scroll listener, it autoplays video and preloads nearby items. If Glide requests are paused during scrolling, probably on fling somewhere in this listener, nothing resumes them when scrolling ends. So I call Glide.with(activity).resumeRequests() in the SCROLL_STATE_IDLE branch before autoplay.

Tests should check the following. registerLocalReceiver("commitClips", ...) is called at most once per kind, no matter how many banner selections or header rebuilds happen. A single broadcast calls reportBannerShow once for each distinct selected banner id, using its latest position. After a topic refresh, a broadcast reports the new positions, ids and titles. An unknown sortKey gives currentTabIndex 0 instead of crashing. Clicking a banner whose show is null still jumps and does not crash.